When several calculation batches of a social insurance task finish at about the same time, a batch sometimes waits five seconds for the per-record update lock, gives up, and silently skips its counters, progress and task items. If the skipped batch is the last one, the task never counts as finished: the after-calculation plugins do not run, the task mutex is not released, and the progress stays stuck. Every batch should always record its result, however long another batch holds the lock, so that counts and progress stay correct and the task can complete.

Right now the failure-report rows are saved before any locking, so they always land. The counters are handled differently. Under the key "_updateSocialDetailProcess_" plus recordId, the code calls tryLock(5000L). Only when that returns true does it run updateRecordCalNum, updateProcess (for a batch that is not finishing) and updateInsuranceItems. When the lock is not obtained, the whole block is skipped and isCalFinished keeps its initial false. The batch's numbers are lost. If this was the batch that should have brought the record to completion, the post-processing plugin call and MutexServiceHelper.releaseForce on "hcsi_sinsurtask" never happen. The second locked block, which updates progress after the mutex is released, has the same five-second tryLock, so even a finished task can end with its final progress unwritten.

The cause is the bounded wait combined with the lack of any fallback. A longer timeout or a retry loop would only move the threshold. Under heavy load a batch could still drop its counts, and these counts are exactly what decides completion. The work inside the lock is short and every batch needs it, so I will have both blocks block on lock.lock() and run their bodies unconditionally. The explicit unlock and the try-with-resources close stay. If updateRecordCalNum or updateInsuranceItems throws, the explicit unlock is skipped. The lock's close should then release it, and I want to confirm that DLock.close actually does so, because a waiter now blocks with no time limit.

The same tryLock(5000L)-and-skip pattern is probably in the declaration service's updateResult, which uses the "_updateDclPersonProcess_" key. It should change the same way so that every batch lowers its shared counter. That service also has to keep its counters correct when a batch rolls back. I will check whether other callers of these lock keys follow the same pattern.

A test should hold the record lock from another thread for longer than five seconds, then release it, and assert two things: the waiting batch's counts and task items were written, and, for the finishing batch, the task mutex was released and the after-calculation hook ran. A second case should cover the lock held during the progress update after the mutex release, and check that the final progress is still written.